The Mask scrubbing method in the pipeline configuration does nothing: attributes configured to be masked pass through with their original values, the same as Preserve. Masked attributes should instead be replaced by a hash of their value, so that sensitive data never leaves the client while equal values still stay comparable.

In PipelineConfiguration, each ScrubbingMethod constant has an apply(AttributeValue) override. Mask's version returns the value it is given, so masking has no effect. I plan to have it hash the value's text with SHA-256 and return that as a string attribute value. The hashing goes through EndeavourUtils.anonymizeString rather than a digest written inline in the enum, so the hashing lives in one place. The hash is deterministic, so masked values can still be grouped, but only as long as toString() on an AttributeValue gives stable text for each type. I still need to check that for arrays and numbers. The result is always a string attribute, whatever type the input was.

The lookup in SpanModel also needs a fix. It keys the scrubbed-attributes map with the attribute name object itself, and it should key by name.toString(). Otherwise no name ever matches, everything falls back to Preserve, and the new Mask never runs. Tests should check that a masked attribute becomes the expected SHA-256 hex string, that the same input always gives the same output, and that Preserve and Drop still behave as before.